The collage editor opens the border/background/outer settings panel and the text editor panel by passing raw tab numbers: 0, 1 and 2. Which number means which tab is only recorded in comments ("0 for the keyboard, 1 for the font and 2 for the settings tab"). If the tab order in either panel changes, these callers would silently open the wrong tab. We want every place that picks a starting tab to name the tab it means. Behaviour should stay exactly the same: the same tab opens for each menu item and text action as today.

Right now handleMenuItem builds BorderFragment.newInstance with a literal first argument. It passes 0 for borderTab, 1 for backgroundTab and 2 for MENU_OUTER, and the other arguments are identical. The doc comment over it says the cases differ only in that number. The text side has the same habit. onKeyboardClicked, onFontClicked and onSettingClicked call openTextEditor with 0, 1 and 2. The click handler that runs after a new text sticker is created calls openTextEditor(0) while creatingNewText is set. openTextEditor's comment is the only place that says what those numbers mean. Nothing ties the caller's integer to the fragment's own page order, so a reorder of tabs inside BorderFragment or TextCollageFragment would compile cleanly and open the wrong page.

I want the owning fragments to expose named tab constants, and this editor to refer to them. That means BorderFragment.TAB_BORDER, TAB_BACKGROUND and TAB_OUTER, plus TextCollageFragment.TAB_KEYBOARD, TAB_FONT and TAB_SETTING. The constants belong on the fragments because they own the pager order. TextCollageFragment also compares viewPager.getCurrentItem() against the keyboard index, so it should use the same name. I could also define local constants here next to MENU_STICKER_TOOLS and the other menu ids. That would just move the magic numbers without tying them to the pager. An enum is another option, but it would change newInstance's signature and probably the saved arguments too, which is more churn than this needs. I am keeping openTextEditor's parameter as an int and rewording its comment to point at the TAB_ constants. I am also rewording the handleMenuItem comment so it talks about the tab opened rather than a number.

For each constant I need to check in the fragment that its value matches the current literal: keyboard 0, font 1, setting 2; border 0, background 1, outer 2. Then nothing changes for users. The ints are still plain ints, so the case labels in handleMenuItem are unaffected. TemplateFragment2 has the same pattern, with TemplateFragment.newInstance taking 0 to 2 next to its TAB_FREESTYLE, TAB_SQUARE and TAB_CIRCLE cases, so it is worth tidying in the same pass. Other callers of BorderFragment.newInstance or openTextEditor with raw numbers probably exist elsewhere and still need a search.

A test should pin down that each menu id and each text callback opens the expected tab. For example: borderTab gives a BorderFragment whose initial tab is the border page. onFontClicked gives a TextCollageFragment showing the font page. The first click after creating a new text opens the keyboard page, and a second click shows the style menu instead.